When a wanted leader's quest says he is at an "outpost near X, Z" but no outpost stands there, he just camps in the open. That contradicts the quest text. An outpost should be built at that spot for him to camp in, and completing the quest with his poster must still work.

Right now, accepting a Wanted offer reports an "outpost near X …, Z …". But when no outpost exists there, the camp is pitched in the open once Dev gets within 96 blocks. The existing test assumes exactly that and says so in its comment. I want the world to match the quest text by building an outpost at that spot, at that same 96-block trigger. I don't want to move the target to some existing outpost, because the coordinates the player is given should stay valid.

The spawning side changes elsewhere. This test mostly needs its name and comment updated, to wantedLeaderCampsAtANewOutpostAndHisPosterCompletesTheQuest. In this test's host, the built outpost probably has no blocks, so the observable flow should not change. The test should still pin down that after tick 40, while far away, no "[Wanted]" text appears and the compass line shows a distance in metres. The later steps, where the poster completes the quest, should still hold.